On the sign-up screen, a network failure on the confirm request shows the user nothing, so they are left waiting with no idea what went wrong. A reply that arrives after the user has left the screen can also try to use a screen that is gone. Failures should show a network error, and late replies should be ignored.

Right now the SignUpFragment confirm call's onFailure only logs the Throwable with Log.d. The user sees nothing, so from their side it looks like the app ignored them. onResponse has a different problem. It checks the body, isSuccessful and status code "0000", then acts on the fragment's UI, but it never checks that the fragment is still attached. If the user backs out before the reply arrives, getActivity() can be null and view work can fail.

I plan to return early from onResponse when isAdded() is false. In onFailure I will keep the log and, only when the fragment is attached, show a short "Network Error" toast. The toast follows the existing Toast.makeText(getActivity(), ...) style, and the guard keeps it from running with a null context. The log should stay even when the fragment is detached, so the guard covers only the toast. The login, OTP, home and standard callbacks get the same early return in onResponse when the fragment is detached. A test should check two things. First, a failure while attached shows the toast. Second, a response or failure after detach touches no UI and does not crash.